The theme classes expose getters whose names say nothing true about what they return. getStrokeWidth and getCornerRadius return ARGB colours. getHighlightColor, getSeekBarColor, getPrimaryColor, getTextColor and several "...Colors" arrays return drawable resource ids. Readers have to rely on comments to learn that ThemeApplier treats a "stroke width" as the progress colour. Anyone adding a theme or changing ThemeApplier can easily pass a colour where a drawable is expected, or the other way round. The getters should be named for what they supply and where it is used. Every theme must keep its current look exactly.

Every ThemeStyle subclass, Theme02 included, overrides a set of getters whose names do not match their values. getHighlightColor in Theme02 returns R.drawable.theme_bg_02, a background drawable for the activity and its edges. getStrokeWidth returns the ARGB accent 0xFF00DCFF. getCornerRadius returns the progress track colour. getStateColors, getKnobColors, getPrimaryColors, getSecondaryColors, getPressedColors, getDisabledColors and getBackgroundColors all return arrays of drawable ids. Several of the class comments and inline comments exist to explain this. One of them says getTextColor returns "a drawable resource id, not the colour returned by ThemeApplier.getTextColor". Theme01 has a class doc that states the problem outright.

Comments cannot stop someone from using one of these values the wrong way. The fix is to name each getter for its role. getActivityBackgroundRes replaces getHighlightColor. getProgressColor and getProgressBackgroundColor replace getStrokeWidth and getCornerRadius. getRotateIndicatorRes, getEffectItemBackgroundRes, getSpinnerBackgroundRes, getDesktopBarRes, getDesktopWidgetImageRes, getThumbRes, getSwitchRes, getWidgetTitleSmallRes, getWidgetItemBackgroundRes, getWidgetItemUnselectedRes, getWidgetBackgroundRes and getVolumeButtonRes replace the rest. The "Res" suffix marks a resource id. "Color" stays only on getters that really return ARGB values. Those getters, such as getSecondaryColor, getStrokeColor, getShadowColor, getRippleColor, getIndicatorColor, getButtonColor, getAccentColor and getTrackColor, keep their names. I considered keeping the old names and adding annotations or more comments instead. That leaves the names lying, so renaming is the better choice. Once the names are honest, the explanatory comments become redundant. I update the Theme02 class doc to refer to getActivityBackgroundRes, drop the getTextColor comment, and remove Theme01's class doc.

While I am in these files, I drop the `(int)` casts on the hex literals. A 32-bit hex literal such as 0xFF0C1B2E is already an int in Java, so the cast does nothing. I replace 0xFFFFFFFF with Color.WHITE and 0xFF000000 with Color.BLACK, which needs an import of android.graphics.Color. These constants have the same values, so no colour changes. 0x80FFFFFF stays a literal because there is no named constant for it.

The rename has to happen everywhere in one step. The abstract declarations in ThemeStyle must be renamed. Every subclass needs the same treatment, Theme01, Theme03, Theme04 and any others. Every caller, ThemeApplier in particular and probably widget or desktop code, must switch to the new names. @Override on every method helps here. If ThemeStyle and a subclass disagree on a name, compilation fails rather than a default silently winning. Any reflection or string-based lookup of these getters would not be caught this way, and that still needs a look.

The behaviour I must keep includes two conventions. First, getActivityBackgroundRes returning 0 still means "fill with getSecondaryColor", as Theme01 and Theme03 do. A non-zero id, as in Theme02, means the drawable is used. Second, the switch array still puts the off drawable first, which reverses the on-then-off order of the other pairs. Callers depend on that index order, so I keep it and keep the comment that points it out. Theme02's getIndicatorColor is plain white. Unlike Theme01, it does not follow the accent, and that stays as it is.

A test should go through each theme and check that every renamed getter returns exactly what the old one did. For Theme02 that means R.drawable.theme_bg_02 for the activity background, 0xFF00DCFF for progress, 0xFF303445 for the progress background, and switch_off_02 at index 0. For Theme01 and Theme03 it means 0 for the activity background, so the secondary-colour fallback still applies. It should also confirm that Color.WHITE and Color.BLACK equal the literals they replace.